When an accepted-answer row in the form list is recycled, its input field keeps the text watchers from earlier binds and gains a new one on every bind. Typing in a reused row should trigger only the watcher for the item currently shown. Otherwise stale watchers update items that are no longer displayed.

In bind, AcceptedAnswerViewHolder sets item.acceptedAtTimestamp from the stored answer. It then calls addTextChangedListener on binding.inputField with a fresh MultiTextWatcher(7, this, item). Nothing ever removes the earlier watcher. A view holder that is rebound several times therefore collects watchers, each holding a different ButtonFormModel. One keystroke then fires all of them and probably writes into items from earlier binds.

The fix I want is for the holder to keep a reference to the watcher it last attached. On each bind it removes that watcher, then creates, stores and adds the new one. That keeps one live watcher per row. The other option is to attach one watcher and swap the item it points to. That would mean changing MultiTextWatcher, and this file is the only one changing. On the first bind the stored reference is null, so nothing is removed. A test should bind the same holder with two different items, type into inputField, and check that only the second item changes.